The profit tab has two problems. Selecting a result by name highlights the wrong row once the table is sorted or filtered. The graph is also rebuilt on the background loader thread while Swing may be painting it, which can cause glitches or exceptions. The ROC tab has the same threading issue. The correct row should be selected in every case, and graph updates should happen only on the Swing event thread after a load succeeds.

The loop that looks up `resultName` compares each model row of `getProfitTableModel()` and stores the model index `i` in `row`. That row is then probably used to select or scroll in `dataMinerTablePanel.getTable()`. When a row sorter reorders the view, the model index points at a different visible row. I'll convert with `convertRowIndexToView(i)`. If a filter hides that row, the conversion returns -1. The later use of `row` still needs a check to see whether it handles -1.

In the loader, the work method calls `refreshGraph()` or `initGraph(...)` right after updating the profit state. That code runs off the EDT and touches a component that may already be on screen. I'll keep the state refresh (`refreshCustomThresholdData`, `refreshProfitData`, `load`) in the background part. The graph calls move into `onSuccess`, which already swaps `_graphPanel` into `jGraphPanel`. The same `UPDATE_THRESHOLD` branching is kept there, so threshold updates refresh the graph and everything else re-inits it. A failed load then leaves the graph alone along with the loading text. `ROCTabPanel` needs the same change, with `initGraph` gated on `_success && _ex == null`. A test should sort the table, select by name, and assert the view row matches.